The store screen's binding class is written against one-letter data binding names: it extends n, takes a d, reads a j<String> through a field called a, and overrides d(), c() and a(int, int). These names are hard to read, and they do not line up with the standard data binding runtime's ViewDataBinding contract. The comments refer to them too. The binding should build against the standard library's named classes and methods, including its field-change callback signature, while keeping its current behaviour. This should match how the other binding classes in the project are being brought in line.

Today StoreFragmentBinding subclasses n with a binding component of type d and one observed local field. Its constructor calls a(bindingComponent, view, 8, sIncludes, sViewsWithIds) to fill the eight view slots and a(view) to tag the root. It then sets pendingFlags to FLAG_INITIAL and calls f(). The method d() reports whether flags are pending. setFragment sets FLAG_FRAGMENT under the lock, then calls a(17) and super.f(). The method a(localFieldId, fieldId) forwards field 0 to markDirty. The method c() copies and clears the flags under the lock, rebuilds the listeners, re-registers goldText through a(0, goldText), reads goldText.a, and writes the title through android.databinding.a.c.a. Every one of these names is opaque. Several of them, a, d and c, are each used for more than one role, so the code is hard to follow.

The need is to express the same class in the data binding runtime's real vocabulary. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The observable type becomes ObservableField, and its value is read with get(). mapBindings and setRootTag take over the two constructor helpers, and requestRebind replaces f(). hasPendingBindings replaces d(), executeBindings replaces c(), and notifyPropertyChanged replaces a(17). The registration call becomes updateRegistration(0, goldText). The title write goes through TextViewBindingAdapter.setText, and sIncludes is typed as ViewDataBinding.IncludedLayouts. The other bindings, MenuTopBinding, PersonInfoPanelBinding and StatusRelationsBinding, move to the same names, so I keep this one consistent with them.

The one change that is more than a rename is the field-change callback. The standard hook is onFieldChange(int, Object, int), so the override gains an object parameter between localFieldId and fieldId. In Kotlin I name that parameter with backticks, because object is a keyword. The body still only checks localFieldId 0 and passes fieldId to markDirty. The new argument is ignored, and the result is still false for any other id. Because Kotlin requires override to match exactly, the compiler tells me if I get a signature wrong. I would rather rely on that than add wrapper methods that keep the old names. Wrappers would keep the confusion alive and would not satisfy the abstract methods of the real base class.

I have to keep the behaviour intact. The lock around the flag copy-and-clear stays, so a change that arrives mid-pass still survives to the next pass. FLAG_GOLD_TEXT, FLAG_FRAGMENT and FLAG_INITIAL keep their values of 1, 2 and 4. The constructor still overwrites the -1L starting value with FLAG_INITIAL. When there is a null fragment or a null goldText, the title still gets null. The cast on the value read from goldText stays as String?. bind still accepts only a view tagged "layout/fragment_store_0".

The comments also change. Several of them explain the flow in terms of c(), d() and a(localFieldId, fieldId). They must name executeBindings(), hasPendingBindings(), updateRegistration and onFieldChange instead, or they would point at methods that no longer exist. Callers of bind probably pass the component as the old d type, so I still need to check those call sites and update them as well.

A test should check several things. First, a fresh binding reports hasPendingBindings() as true before it executes, and false after executeBindings(). Next, setFragment followed by executing the binding sets click listeners on all four buttons and sets the title to the fragment's goldText value. When goldText changes later, onFieldChange should run for local field 0, mark the binding dirty, and update the title on the next pass. Finally, calling bind with a view that has a different tag should still throw.